The shared helper in androidx.appcompat.widget is called j_2, and its members are single letters: X(), Z(), f0(), g0(), N(), M(), I(), Y(). Presenters and activities across the app call them for the user id, the session token, image and avatar loading, and the mobile and email state. A reader cannot tell from a call site what is being passed or loaded, so reviewing and changing these screens is slow and error-prone. The helper and its members should have names that say what they do, applied consistently at every call site, with no change in behaviour.

In HomeMinePresenter, loadUserInfo calls getUserInfoDetailsV3(j_2.X(), j_2.Z()), and loadServerInfo calls getServerUrl(j_2.Z()). The success handlers load the user photo with j_2.g0 and the service photo with j_2.f0. The names say nothing. I work out the meaning from context: Z() is what uploadFcmToken in MinePresenter checks for emptiness before sending, so it is the session token. X() is passed next to it as the user identifier. g0 targets avatar views, and f0 targets general images such as adverts and feed pictures. Elsewhere, N() guards showing M() as a mobile number, I() is an email, and Y() goes to getHomeUri as a country or region code.

My plan is a pure rename. The class becomes AppHelper, and the members become getUserId, getToken, loadAvatar, loadImage, isMobileBound, getMobile, getEmail and getCountryCode. I could add descriptively named wrappers and keep j_2 alongside them, but that leaves two names for every operation and invites drift. A single rename keeps one source of truth. The class stays in the androidx.appcompat.widget package, so every call site only needs its import changed, not a package move. Every caller has to change in the same pass: HomeMinePresenter, MinePresenter, FeedDetailPresenter, AttestationActivity, SpokesmanListActivity, and probably others I still need to find with a project-wide search. The build breaks on any reference I miss.

Behaviour must not change. Argument order matters most: the user id goes first and the token second in getUserInfoDetailsV3 and getUserInfo. Swapping loadImage and loadAvatar would quietly change how the images render, so I keep each mapping exactly as it is. Reflection or keep rules that name j_2 would also need checking. A test should confirm that the user-info request still sends the id and token in the same positions, and that the mine screen still shows the avatar, nickname and service details as before.